Today the Screens palette's tree loses its arrangement. Any folder nesting or ordering the user sets up is gone after saving and reopening the project. The tree should be written out on save and rebuilt from disk on open, so users find their screens organised as they left them.

Right now, after the project model loads screens, it calls getScreenTree().reload(). That only places the screens that are in memory into the tree's folders under its root. Nothing reads the tree's structure from disk, and nothing writes it either. The save path stores the folder manager and stops there, so the tree's order and nesting never reach a file. I plan to give the tree its own load, driven by the project state and a ResourceVersionMap built from getLoadedVersion(), so it reads both the folder files and a tree file. On save, a matching save(getProjectState()) returns a list of exceptions. I report a non-empty list as FOLDERS_ERROR, the same way the folder manager's failure is reported. That keeps the existing SaveInfo categories instead of adding a new one.

Some things have to change with it. The folder manager has to save the same folders the palette shows, so after openProject its root folder is set to the tree's root. Its loader also has to skip files whose names start with "tree", or it would parse the tree file as a folder. That prefix check is blunt and would also skip any folder file whose name happens to start with "tree", so it still needs a look. A test should save a nested, reordered tree, reopen the project, and compare the result. It should also check that a failed tree save marks the result as an error.